The trim timeline view can fail during a resize when its computed handle dimensions come out as zero or negative, for example when the view is laid out with no size. In that case it should skip building the trim-bar thumb bitmap instead of failing, so the view keeps working.

On each resize, this block recycles the previous `thumbBmp` and then unconditionally calls `getRealBmp` with `R.drawable.vid_sticker_trimbar` and `bmpWidth`/`bmpHeight` cast to int. When the view is measured at zero size, or the derived dimensions truncate below 1, those ints are zero or less. A scaled-bitmap creation with such sizes probably throws, since Android rejects non-positive bitmap dimensions. I still need to check what `getRealBmp` does internally. The fix is to guard the call so both int values must be greater than zero, and to compare the cast values because those are what actually get passed in.

If the guard skips creation, `thumbBmp` keeps pointing at the just-recycled bitmap. So I need to look at how `onDraw` and `recycle` treat `thumbBmp`, and probably null it or check `isRecycled` before drawing. A test should resize the view to zero width or height and confirm nothing throws. It should then resize to a normal size and confirm the thumb bitmap is rebuilt.